SoddenEntity does not compile against NeoForge because it still imports and calls the old Forge event factory for its underwater conversion check. It should build on NeoForge. It should also keep letting event listeners block or delay its conversion into a regular zombie.

Right now doUnderWaterConversion asks ForgeEventFactory.canLivingConvert whether the sodden may turn into EntityType.ZOMBIE. It passes a callback that writes the listener-chosen timer back into conversionTime, so a listener can delay the conversion instead of only cancelling it. If the check passes, the code calls convertToZombieType. Then, for non-silent mobs only, it sends level event 1041. The net.minecraftforge package is not available on NeoForge, so the import fails.

The fix is to point the same call at NeoForge's EventHooks.canLivingConvert, which probably has the same signature (entity, target type, timer consumer). That would let me keep the lambda and the rest of the method as they are. I don't want to drop the hook or fire a custom event, because other mods listening for living-conversion events would stop seeing this mob. Other files in the mod probably still reference the Forge factory and need the same swap. A test should check that a cancelling listener blocks conversion and that a delaying listener updates conversionTime.